The resolver in DefaultResolver casts every element of the meta-model element array to the old reference type. The transit model's element type has been renamed, so resolution fails to compile or breaks. The resolver should work against the renamed type so that element lookup keeps working.

DefaultResolver walks metaModelElementArray and builds an ElementEntry array of the same length, or length zero when the array is null. It casts each element to ElementReference, then switches on getType() to decide how the target is looked up. The transit package now exposes this concept as ModelItem, probably a rename elsewhere in the change. The import and the cast still name ElementReference, so this class no longer lines up with the type the array actually holds.

The smallest correct fix is to import ModelItem and cast to it, and leave the null handling and the type switch as they are. I am not adding an adapter or keeping both types, because that would keep an outdated name alive. I still need to check that ModelItem has the same getType() and accessors the switch arms use, and that the constants it returns match the existing cases. Other callers of ElementReference also need updating. A test should resolve an array holding each reference type, plus a null array, and confirm the entries are unchanged.